In one of the schedule methods in beanSchedule, the locals for parsing and reformatting the start and end dates carry a stray "1" suffix: sdfInput1, sdfOutput1, sDate1, eDate1. The unclear names make the method harder to read and maintain. The names should be plain, with behavior unchanged.

This method takes startDate and endDate as MM/dd/yyyy strings and parses them with sdfInput1. It reformats each as yyyy-MM-dd with sdfOutput1 and then appends " 00:00:00" to the start and " 23:59:59" to the end. The trailing "1" on sdfInput1, sdfOutput1, sDate1 and eDate1 has no clear meaning, since no second set of these variables appears in what I can see. It is probably left over from copying similar code. I want to rename them to sdfInput, sdfOutput, sDate and eDate.

This is a pure rename inside one method's local scope. The format patterns, the time suffixes and the parse/format order all stay as they are. Before renaming, I should check that the method declares no other locals with these new names further down, which would cause a duplicate-variable compile error. Nothing outside the method refers to these locals, so no other code needs to change. A test only needs to confirm that the same inputs still produce the same formatted start and end strings.